The GroupLayout code in several dialogs, among them the open-cheque printing dialog, passes bare integer literals where alignment constants belong. One example is `2` as the first argument to `add`. It is hard to tell what alignment is meant, and a small slip in a number would go unnoticed. Replace these magic numbers with the library's named constants so the layout code reads clearly, while keeping the on-screen layout exactly as it is.

In DlgImprimirChequeAberto, two GroupLayout calls pass the literal `2` as the alignment argument of `add`. One is the vertical group of jPanel1, where jLabel6 is added with DEFAULT_SIZE and a max of 32767. The other is the horizontal group of jPanel4, where the sequential group with jSeparator3 and the Imprimir/Visualizar/Cancelar buttons is added. In org.jdesktop.layout.GroupLayout, `2` is the value of TRAILING, and the surrounding code already uses GroupLayout.LEADING by name. Swapping `2` for GroupLayout.TRAILING therefore changes nothing at runtime. It only makes the intent readable: the icon label and the button row are trailing-aligned in their parallel groups.

I'm only touching the alignment literals. I could also swap 32767 for Short.MAX_VALUE, but that isn't necessary for this fix. The sibling dialogs get the same treatment. DlgBoletimPagto also has `addPreferredGap(0)` turned into LayoutStyle.RELATED and `-1` into DEFAULT_SIZE. I should check each literal's value against the jdesktop constants before replacing it, so nothing silently shifts. No behavioural test really applies. A compile plus a visual check that the dialogs look unchanged is the meaningful check, and a layout snapshot test could lock that in if the project has one.